The inflater object that passes IasActivityMyAccountBinding.inflate to bindingContent on the My Account screen is built on a project-local function-reference base class. It should use the standard Kotlin function-reference type, so this binding function follows the same contract the Kotlin runtime expects.

Right now MyAccountActivityBindingInflater is a singleton, exposed through INSTANCE, that extends app.core.FunctionReferenceBase and implements Function1. It is handed to bindingContent so the screen can inflate its IasActivityMyAccountBinding from a LayoutInflater. The base class is our own and not the runtime's, so anything that expects a real Kotlin function reference may not handle this object as one. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and keeping Function1 as the interface. That is less work than extending the custom base to match the runtime.

FunctionReferenceImpl probably expects owner, name and signature metadata from its constructor, while the custom base may have taken different arguments. So I need to check this class's constructor and any overrides, such as getName, getSignature or getOwner, and change them to match. Other inflater classes built on FunctionReferenceBase probably need the same switch, and once none remain, the base class can probably go. A test should confirm that INSTANCE.invoke on a LayoutInflater still returns an inflated IasActivityMyAccountBinding.